TaggedRunnable still depends on kotlin.jvm.internal.Intrinsics for its parameter null checks. That ties plain Java app code to an internal class of the Kotlin runtime, which is not a stable public API and can change or disappear between Kotlin versions. The checks should go through the project's own null-check helper in the checks package instead. Behaviour must stay the same: a null captured value or outer instance still fails fast with a message that names the parameter, such as "this$0" or "$command".

Right now TaggedRunnable.run switches on a tag. In the TaskQueue branch, the PdfViewerActivity branch and the ContextWatcher branch it casts target and argument to concrete types. It then calls Intrinsics.checkNotNullParameter on each value before using it, passing names like "this$0", "$command", "$it" and "$context". The only reason the class imports kotlin.jvm.internal.Intrinsics is these six calls. That means code in an internal Kotlin package is being used as a general-purpose helper from Java.

The fix I have in mind is to route every one of those calls through NullChecks.checkParameter from the project's checks package and drop the Intrinsics import. I keep the value-then-name argument order and the exact name strings, so messages still point at the same captured value. I'm not switching to Objects.requireNonNull. The helper keeps a parameter-style message and gives the rest of the codebase one place to change if the failure format needs to change later. NullChecks.checkParameter still needs a look to confirm it throws on null the way callers expect. Exception type matters if anything catches it. I also have to check that it does nothing on a non-null value, so the order of operations in each branch stays the same. That covers command.run inside its try/finally, the destroyed check before navigation, and watcher.update.

Other files probably call Intrinsics the same way and should move over together, so I'll search the project for the remaining uses. A test should pin down that each branch throws when target or argument is null, and that the message contains the given name. It should also confirm that non-null inputs still reach command.run, the PdfViewerActivity.destroyed guard and watcher.update unchanged.